The action code in NoticeBox is hard to read and maintain. Its slide-in, pause, slide-out and remove animation, and its scroll-down dismissal, are built from calls like com.badlogic.gdx.f.a.a.a_2.a(...). These overloads differ only by argument types, so nothing says which one moves, which waits and which removes. I want these animations written against the normal scene2d actions API so anyone can read the timings and steps. The same is wanted in the other screens. On-screen behaviour, including timings, easing and final positions, must stay exactly as it is.

Today the notice's show routine clears its actions and adds one nested a_2.a(...) call. Going by the argument shapes, it is a sequence of four steps: a move to (0, margin) over 0.75f with pow3Out, a wait of 2.85f, a move to (-width - offset, margin) over 0.75f with pow3In, and a no-argument step that takes the actor off the stage. When there is a parent and scrollDown is set, the dismissal path runs a two-step sequence: a move to the same off-screen point over 0.75f with pow2, then removal. Because one name covers every overload, a reader has to infer each step from its parameters. That inference is the maintenance cost I want to get rid of.

I'll use the static factories on Actions: sequence, moveTo, delay and removeActor. They already draw from the action pools, so allocation stays the same. Building SequenceAction or MoveToAction by hand would add boilerplate for no gain. The other screens are moving to the same Actions calls, so NoticeBox will match them. I'm leaving the base class reference and the other unclear types in this file alone. They aren't part of the animation code, and changing them is separate, riskier work.

The main risk is a wrong mapping. Every duration, coordinate and interpolation must carry over exactly, in particular pow3Out versus pow3In and the pow2 on dismissal. The existing comment also requires the end coordinates to match between the two methods, and to match the immediate setPosition in the non-scrolling branch. A test should check that after the full duration the box sits at (-width - offset, margin) and has no parent. It should also check that the scroll-down dismissal removes the box after 0.75s, and that the parent-null branch still removes it at once.